The reward-ad callback for the draw-piece screen is cluttered. It casts activity.binding to ActivityDrawPieceBinding on every update of the watch-time text, which is redundant, and it keeps a throwaway IFloatWindow local just to show the float window. It also carries imports that serve only that clutter. Clean it up so it reads plainly, keeping the behaviour exactly the same. This is part of a wider readability pass across the app.

In the reward callback, the code casts activity.binding to ActivityDrawPieceBinding each time it writes tvWatchTime. The text is either "看视频（n/10）" while SpRanking.getTime(pid) is below 10, or "立即兑换" otherwise. In onAdShow it assigns FloatWindow.getInstance() to an IFloatWindow variable and only then calls show with the current activity. Neither the cast nor the local adds anything. The cast exists only to reach tvWatchTime, so dropping it depends on DrawPieceActivity exposing binding with the concrete generated type. That probably means a typed base activity or a typed override, and it needs checking before I rely on it, because otherwise tvWatchTime won't resolve. I chain the float-window call directly instead of keeping a named local, and with that gone the IFloatWindow import and the binding import are unused and can go.

The logic stays exactly as it is. The cpm save, SpRanking.addTime, the comparison against 10 and both strings remain untouched. The same kind of inlining is going on in the login and withdraw-record code, so this fits that pass. There's no new behaviour to test. A compile check, plus a quick look that the counter text still flips to "立即兑换" once the count reaches 10, is enough.